The favourite-movie player, like the other player screens, calls the video view's layout method with bare integers: 2 whenever a stream starts or switches, and 1 when the device configuration changes. It also opens the "Urlappender" preferences with a literal 0. Nobody reading these calls can tell which layout or which preferences mode is meant without looking elsewhere, and the same magic numbers are copied across several player activities. The calls should state their intent by name, with no change in behaviour: stretch while playing, scale after rotation, and private preferences.

In this player activity the video layout is set in several places. There is the row-click handler that shows the buffer dialog and sets GlobalData.favurlcheckmovie, the initial setup in onCreate, and each of the stepping paths that read vdUrl at GlobalData.currentFavIndexmv. Every one of them calls setVideoLayout(2, 0). onConfigurationChanged calls setVideoLayout(1, 0) before passing the change on. Preferences are opened with getSharedPreferences("Urlappender", 0). Each call works, but the literals say nothing, and a comment already has to explain that these are the "same layout mode that every stream switch applies".

The VideoView class the activity uses exposes named constants for its layout modes, and I want to use them. Mode 2 is VIDEO_LAYOUT_STRETCH and mode 1 is VIDEO_LAYOUT_SCALE. I should confirm those values against the library's VideoView before relying on them, because the whole point is that nothing changes at runtime. For preferences, Context.MODE_PRIVATE is 0, so swapping it in is purely about readability. I considered adding a private helper such as applyStretchLayout() in this activity. I decided against it because the same pattern appears across FavChannelsPlayer, LockChannelPlayer, LockMoviePlayer and probably other players too. A per-activity helper would just multiply wrappers, while the library's own constants are understood everywhere.

There are a few edge cases to watch. The second argument, the aspect ratio 0, stays a literal. In LockMoviePlayer one call passes 0.0F, and I'll keep that form rather than normalise it. onConfigurationChanged has to keep using scale, not stretch. The existing behaviour is that rotation switches to scale and stretch comes back on the next stream switch, and this cleanup is not the place to alter that. Any comments that say "mode 1" or "mode 2" should be reworded to name scale and stretch, so they still match the code. I also need VideoView to be the library class already imported in this file, not android.widget.VideoView, which has no such constants. The file already casts findViewById results to VideoView, so the import is probably correct, but I'll check.

The same replacement has to go into the sibling activities: FavChannelsPlayer, LockChannelPlayer, LockMoviePlayer and any other player still using bare 1 or 2 with setVideoLayout or 0 with getSharedPreferences. A project-wide search for "setVideoLayout(" and for getSharedPreferences calls with a literal mode will catch the stragglers, so the naming ends up consistent and nobody copies the old form again.

This is meant as a pure refactor, so a test only needs to show that nothing moved. A small unit check can assert that VideoView.VIDEO_LAYOUT_STRETCH equals 2, VIDEO_LAYOUT_SCALE equals 1 and MODE_PRIVATE equals 0, which catches a library upgrade that renumbers them. An instrumented or manual run should confirm that a stream still fills the view stretched after a row click or channel step and switches to scaled after rotation. It should also confirm that the hls preference read from "Urlappender" still defaults to true when nothing is stored.